The active-basket finder repository is out of step with the basket module it depends on. It still uses the older names for the basket states, the group-role lookup, the remove-items call and the cached basket-mode read, so it no longer fits the current basket API. It should work against that API again with no change in behaviour. A group initiator clearing unavailable products must still delete the whole basket. Everyone else must still have only the listed items removed. An empty state must still produce an empty result.

Today `ZalleFenRepository` imports `groupRole` from `app.basketmodel` and reads it as a property. It matches on `BasketState.Loaded` and `BasketState.Empty`, calls `removeItemWithDefaults`, and reads `basketCache.basketMode` as a property. The basket side now exposes `groupRole` from `app.basket4` as a function, and it names the states `LoadedBasketState` and `EmptyBasketState`. The remove call is `removeItem`, and the mode is read with `getBasketMode()`. I adapt this file to those names. I do not add aliases or wrappers, because a second set of names on the basket side would only drift apart again.

The behaviour has to stay the same. `isInitiatorOfGroup` keeps its safe call on `groupSummary`, so a null summary yields null, the comparison with `ParticipantRole.INITIATOR` fails, and the result is false, as the doc comment promises. A non-group basket or a non-loaded state still gives false. `getZalleFen` still triggers `getBasket` only when the current state is the empty one. The mapping still turns the empty state into `ZalleFenData.Empty` and still handles the loaded state with the restaurant-refetch logic. `ZalleFenData` now lives as its own sealed class in `app.zallefen`, with `Empty` and `Loaded(basket, restaurant)`. I still need to look at whether `removeItem` applies the same defaults that `removeItemWithDefaults` did. If it does not, callers of `removeUnavailableProducts` could see different behaviour.

Tests should pin down three things. An initiator of a group basket gets `deleteBasket`. A participant, or a non-group basket, gets `removeItem` with both id lists. `getZalleFen` starts a load with the cached mode only from the empty state and maps that state to `ZalleFenData.Empty`. Other users of the renamed state classes probably need the same update.